The stop details sheet in the navigate screen is bare. It shows the address, one Navigate button and, while the stop is pending, Delivered and Failed. The fuller action layout for that sheet already exists: top actions (make next, navigate, the delivered/failed pair, finish route) and bottom rows (edit, navigate once done, delete). But it is written against button, label and stop-action types that the project no longer provides, so it cannot be used. Please bring it in line with the current UI kit and stop-detail view model so the sheet can show those actions.

Right now the top and bottom action composables in this file import `buttons.ButtonColors`, `buttons.ButtonGroupItem`, `buttons.CircuitButtonGroupPadding`, `buttons.buttonIcon`, `labels.labelText` and `stops.StopActions`. They also call `CircuitButton` with a `label` argument. None of that matches what the sheet uses elsewhere: the existing details sheet calls `CircuitButton(text = ...)`. So these composables are written for an API shape the project does not have. They read flags such as `showNavigate`, `showDeliveryOutcome`, `showFinishRoute`, `showDeleteStop` and `showNavigateAction` from an actions object that the view model probably no longer exposes in that form.

I want to keep the layout as it is and only move it onto the real types. For colours I use the kit's `CircuitButtonColors`. For icons I use `app.ui.button.fromResource`, and for grouped buttons `ButtonGroupSpec`. The actions come from `StopDetailActionsUiModel`. I import the first two under the old local names, `ButtonColors` and `buttonIcon`, and the model as `StopActions`. That keeps the call sites readable and lets the rest of the file keep its names. The other way would be to rename every use in the body, which means more churn and no change in behaviour.

The model's field names differ from the old ones, so each condition has to move across. `showDeliveryOutcome` becomes `showDeliveryOptions`, `showFinishRoute` becomes `showMarkRouteAsCompleted`, `showDeleteStop` becomes `showRemoveStop`, and `showNavigateAction` becomes `showOptionalNavigate`. The top Navigate button is different: the model carries a nullable `navigateButton`, not a boolean, so the check becomes `navigateButton != null`. The comment above the animated row names the top-row field, so I update it as well. It still has to say that the bottom navigate row and the top navigate button are driven separately. Nothing in the model stops both from showing at once, and this file should not try to prevent that.

The delivered button's text comes from `actions.successButtonText`. The old code passed it through `labelText`; now it goes through `AddressFormatter.format`. The name is unclear for a button label. I still need to check that it really turns the model's text into a display string and is not meant only for addresses. The button group also changes shape. Padding is no longer passed at all. Colours are given as a style through `create().toStyle()`. Each spec takes `text`, `iconColor` and an explicit `modifier`. Full width becomes `Modifier.fillMaxWidth()` plus `equalWidths = true`. Dropping the padding argument may change the spacing inside the group, so that is worth a look on a device. The finish-route colours move to the `backgroundColor`/`contentColor` parameter names. The delete row's `iconTint` becomes `iconColor`, which depends on `StopDetailSheetRow` using that name; I need to check its signature.

Beyond this file, the navigate screen's details sheet has to call these composables instead of drawing its own buttons. It builds the actions from the stop and wires navigate, delivered, failed and finish route to the view model. Make next does nothing there for now. Because there are now more rows, the column needs to scroll.

For tests, I would render both composables with hand-built model states. The delivered/failed pair should appear only when `showDeliveryOptions` is set, with the delivered text taken from `successButtonText`. The top Navigate button should appear only when `navigateButton` is non-null. The bottom navigate row should follow `showOptionalNavigate`, independent of the top button. Delete should appear only with `showRemoveStop`, and finish route only with `showMarkRouteAsCompleted`. Clicking each control should fire its matching callback.